The match-play room tests read rows of the singer and VIP lists by wrapping a plain call in `let { it.texts(...) }`. The wrapper does nothing, and it makes the assertions longer and harder to scan. The same kind of noise shows up across the test suite. Elsewhere there are magic stream-update codes such as 2001 and 2002, a redundant `toString()` on a toast's text, and unused imports. The wanted outcome is row assertions that call `texts` on the row directly, with exactly the same checked values. Tests that read plainly make failures easier to diagnose and keep the suite consistent.

In MatchPlayTest, the singer list on page 2 and the VIP list on page 3 are checked with `singers.row(0).let { it.texts(R.id.singer_name, R.id.song_name) }` and similar calls. The `let` lambda only forwards its receiver to `texts`, so it changes nothing about what is read. It is a leftover wrapper. Calling `row(n).texts(...)` directly gives the same list of strings and keeps the id arguments in the same order.

There is another `let` nearby, in the podium check, where `findViewById<View>(it).let { p -> ... }` joins two texts. I am leaving that one alone. There the lambda does real work, because it names the view so it can be used twice, so collapsing it would not simplify anything. The row assertions in this file that I am changing are the one in the first test (singer name and song) and the three in the later test (two singer rows with hint, and the VIP row with number, name and contribution count). No expected strings change: "《星光小路》", "正在演唱", "家族主持", "新人主播" and the rest stay exactly as they are.

Across the suite the same pass swaps the raw 2001 and 2002 in the stream assertions for `ZegoConstants.StreamUpdateType.Added` and `Deleted`. I assume those constants hold the same values, which I should confirm, because otherwise the assertions would start failing. The pass also drops an extra `toString()` before `toInt()` on the toast text and removes unused imports (`TextView`, `ZegoLiveRoom`, `User`). None of this should change behaviour. The check is simply that the whole suite still passes unchanged, since these tests are the specification. A passing run pins that `texts` on a row gives the same ordered values it did before.